When the web view switches to the web login page, the target URL placed into the login link is built from the URL saved before authentication. If nothing was saved, that step breaks and the user never reaches the page they asked for. The login redirect should still work and lead to the page the user requested.

In both places where AdvanceWebView builds the login URL, it takes the "webLoginUrl" template and substitutes authToken. It then fills {targetUrl} with URLEncoder.encode(urlBeforeAuth) and sets urlBeforeAuth to null after calling super.loadUrl. Clearing the field means a later pass through the same path can find it null. Passing null to URLEncoder.encode probably throws, so the redirect to the web login page fails.

The fix is to fall back to requestUrl, the URL being requested at that moment, whenever urlBeforeAuth is null. The saved URL still wins when it is present, so current behaviour does not change. A fallback at the point of use is more local than trying to guarantee the field is always set. The same fallback is needed at both call sites because they are duplicated. I still need to check whether requestUrl itself can be null there. A test should cover three cases: a null urlBeforeAuth leads to a login URL that carries the encoded requestUrl, a non-null urlBeforeAuth still takes priority, and no exception is thrown.